The ad-related methods in the video-accept screen have names that say nothing about what they do: `initAdModules`, `callAdmobModule`, `secondaryAdModuleLogic` and `adInterstitialFlow` make it hard to tell which one loads the interstitial, which sets up the banner, and which closes the screen behind an ad. The same goes for a few other spots, such as a network helper named like a boolean, an unused image view lookup, a redundant cast and `surfaceChanged` parameters called `i`, `i1`, `i2`. I want this cleaned up so the screen reads clearly, with no change in behaviour.

Right now `onCreate` builds an `AdConfig` and calls `initAdModules`. That creates an `InterstitialAds`, then calls `callAdmobModule`, which creates another `InterstitialAds` and loads it with the configured "ads" value. It then calls `secondaryAdModuleLogic`, which does banner setup when that value isn't "ironsource". `closeScreen` delegates to `adInterstitialFlow`. That method checks connectivity through a `NetworkHelper` stored in a variable named `checkInternet`. When online, it sets an ad-closed listener. When offline, it shows a no-connection message and leaves the screen open. None of these names says what the method actually does, and "Admob" in `callAdmobModule` is misleading, because the loader takes whatever network the config names.

The plan is a pure rename. `initAdModules` becomes `initAds`, `callAdmobModule` becomes `initInterstitialAds`, `secondaryAdModuleLogic` becomes `initBannerAds`, `adInterstitialFlow` becomes `closeScreenWithAd`, and `checkInternet` becomes `networkHelper`. The `surfaceChanged` parameters take the names `format`, `width` and `height`, matching the callback's contract. I'm also dropping the `ImageView` lookup of `imgCheckvideo` in `onCreate`, since the local is never used. And the `(SurfaceView)` cast on `findViewById` is unnecessary with generic `findViewById`, so it goes too. These methods are public, so before renaming I'll search the project for outside callers. I expect there are none, but that still needs checking.

I'm deliberately not fixing the double construction of `InterstitialAds`, where `initAds` creates one and `initInterstitialAds` immediately replaces it. Removing the first one is a behaviour change in principle, and I want this change to be provably neutral. The same applies to the offline path leaving the screen open. A comment already documents that, and it stays as it is.

Edge cases are minimal. Dropping the `imgCheckvideo` lookup is harmless only if nothing relied on `findViewById` for side effects, and it doesn't have any. The layout still contains that view, so nothing needs to change in XML. For testing, the useful checks are that the screen still loads an interstitial and banner from the config value, and that closing still goes through the connectivity check. A quick manual run of both layout variants, online and offline, should confirm nothing moved. The build itself will catch any missed caller of the old names.